The payment-mode dialog wires its click handlers through an unclear helper, `f_2.b` from the utilcode package, so the code is hard to read. Readers can't tell what a click on the payment option, the activation-code option or the "get code" text actually does. The dialog should use the library's named click-debouncing API instead, with the same behaviour, in line with the other auth screens.

Right now `SelectPaymentModeDialog.onViewCreated` binds the close icon with a plain `setOnClickListener`. The three other targets go through `f_2.b`: the payment layout, the active-code layout and the get-code text. The first two report their own view id to `viewClickListener` and then dismiss the dialog. The text view's handler is deliberately empty. The name `f_2` says nothing, and the same switch is being made in the sibling dialog and activities, so I want all of them to read the same way.

`ClickUtils.applySingleDebouncing(view, listener)` is the readable equivalent being adopted elsewhere. It fits the single-view-plus-lambda call shape, so each call site changes only in name, and the lambdas and their `it.id` usage stay as they are. I'll leave the close icon's plain listener alone. I'll swap the import and check that `f_2` has no other uses in this file. The signature match with `applySingleDebouncing` still needs a look once it resolves. A test should pin down that tapping each option reports the right view id exactly once and then dismisses the dialog, and that a rapid double tap doesn't fire the callback twice.